The player advert manager no longer builds against the rest of the app. Shared helpers have moved or been renamed: the dimension utility, the background-image store, the player config, image loading, reporting, play utilities, the JSON loader and the advert params accessors. Every ad path fails to compile: pre-roll, brand and EPR ads, QR codes and the game ad. The file needs to compile against the current APIs and keep its behaviour: same cache-first config load, play-count gating, reports and image loading. The QR loading task also needs a way to reach the advert QR image view.

Today this manager calls helpers that no longer exist under the names it uses. It imports DimenUtils, BgImageStore and PlayerConfig from app.base.core packages, but these now live under app.common.util, app.nav.bg and app.player.config. The rest of the break is in calls. It checks a loader with isFinished, and it calls loadFromCache and then load(url). It calls preloadImage and loadImage on ImageLoadUtils without the current signatures. It calls ReportUtil methods such as reportGuidePagePlay, reportBrandAdPlay and reportQrCodeShow, and PlayUtil.parseDurationMs and the brand material and link getters. It also reads params.getGuideAdImg. None of these match what the other modules now expose, so the fix is mostly a mapping exercise: find each call's current equivalent and keep the meaning.

The JSON loader is the subtle one. cancelJsonLoader only cancels when a load is still running. Under the current API, that condition reads most directly as isLoading, which replaces the negated isFinished. For the config request, the old code returned early when loadFromCache succeeded. The current loader takes load(url, null, false), and the third argument probably controls whether a cached result is used first. I need to confirm in JsonLoader that this call still lets a cached result end the load without a network request. Otherwise the comment above it becomes wrong and we hit the network on every play.

For image loading, the preload calls move to the form that takes a context, and I pass the application context because they run on the main thread outside any view. The two QR and game background loads move to loadImageDefault, keeping the same context each used before. The duration parse becomes parseDurationMillis, still divided by 1000. The countdown fallback logic stays untouched.

Two mappings change more than a name, and I want them checked rather than assumed. First, the brand EPR ad was gated by isShowEprBrandAd and is now gated by the general isShowAd. createEprBrandAd now takes getEprBrandDuration and getEprBrandUrl in place of the material and link getters, so the argument order against UrlBean's signature needs a look. Second, the pre-roll interval reads PlaybackState.retryCount where it used playCount. The log still labels the value "vv", and pr_interval pacing depends on it. I must confirm retryCount really is the per-play counter in PlaybackState now; if it counts retries, pre-roll frequency would silently change.

QrCodeLoadTask runs on a worker thread and has to put the generated bitmap into adQrImage. That field is private to this class, and the task lives elsewhere. A narrow static accessor that takes the manager and returns its QR view is the smallest opening. It is better than making the field public or passing the view into the task's constructor, since the task already holds the manager. The params accessor becomes getGuildAdImg, matching the bean's current spelling.

Whatever else changes alongside this, a test should pin down several things. Cancelling is a no-op when no load is in flight and cancels a running one. A cached ad config still short-circuits the network load. Brand EPR ads appear only when brandType is positive, ads are enabled and the video type and page type exclusions hold. Pre-roll requests respect pr_interval against the play counter. The QR branch for open type "2" loads the image and reports the show unless the page is "home". The countdown uses the parsed duration when it is positive.